The app shows wrong ordinal suffixes on the agenda's day headers, for example "May 01th" and "May 02th" where it should say "01st" and "02nd". The directions link for an exhibitor or location passes the address to the maps URL without encoding, so spaces and line breaks leave a broken URL. Also, after logging in, the splash runs twice and home opens twice. Dates should read correctly, directions should open the right place, and login should open home once with a single data load.

Today the day formatter probably adds "th" to every day number. That is why the test for "By Day" expects "Thursday, May 01th" and "Friday, May 02th". I will make the suffix depend on the day: "st" for 1, "nd" for 2, and so on. I also need to handle 11–13, which take "th" even though they end in 1–3, and 21, 22, 23 and 31. The test pins the first two cases. The directions URL currently puts the raw "Booth 1" text plus a newline and "1 Garden Way" straight into the destination parameter. I will percent-encode the whole destination, so the space becomes %20 and the newline becomes %0A. The test should assert the full encoded prefix so a half-encoded value cannot slip through.

The login flow registers again after it has already loaded the splash, so the data loads twice and a second home replaces the first. The fix should make a login trigger a single load. Then the other tests stop throwing away the extra home screen. One of them counts the getalldata requests, waits for things to settle, and expects exactly one more request.